When a page element builds its UI, the panels it gathers (each top-level panel, its child panels, and panels nested in its components) come back in an order that can change from run to run. Pages made of several panels, such as the call-handling pages with leading panels and per-mode tabs, need them handled predictably. Each panel should still appear exactly once, in the order it is first reached.

Today collectPanels fills a set built with Collections.newSetFromMap over an IdentityHashMap. Identity keeps shared panels from being visited twice and stops the recursion on cycles. But iterating an IdentityHashMap follows identity hash codes, so the `all` set that later code walks has no stable order. Whatever that loop does, probably wiring or loading data per panel, then happens in an arbitrary sequence. I want the order to be the natural pre-order: the panel, then its getChildrenPanels, then BaseUIPanels found in its components, for each entry of uiPanels in turn.

A LinkedHashSet would keep insertion order, but it relies on equals and hashCode, and I don't want to depend on panel subclasses leaving those as identity. So I'll use an ArrayList and check for the panel by reference before adding. The scan is linear, but a page has few panels. The panel is still added before recursing, so a panel reachable through both childrenPanels and the component tree, or through a cycle, is kept once at its first position and the walk terminates. The IdentityHashMap and Set imports go. A test should build a composite with leading panels and nested, shared children, then assert the exact collected order and that each panel appears once.